When the charger is plugged in or unplugged, the app handles a broadcast that carries no battery level and treats the battery as 0%. Charger notifications and level checks then act on a bogus empty reading. They should use the last known battery level.

In StatusReceiver, once the silent-hours check passes, I read EXTRA_STATUS and EXTRA_LEVEL from the incoming intent. Power connected and disconnected broadcasts have no battery extras. The status falls back to -1, which is fine because isFull just becomes false. But BatteryLeval falls back to 0, so every later comparison in this branch (the power-connect handling and any level thresholds) sees an empty battery that isn't real. The existing comment even documents that 0.

The simplest fix is to make the default for EXTRA_LEVEL the value already kept in preferences under "BatteryLeval", read through appPref.getValue, with 0 only when nothing is stored yet. I still need to confirm that some path writes that key from real battery-changed broadcasts. Otherwise the fallback stays at 0. I'll update the comment to match. A test should send ACTION_POWER_CONNECTED with no level extra after a stored level of, say, 50, and assert that the logic uses 50 and not 0.